The companion's interaction handler packs the open-menu flags with bare numbers (1, 2, 4), explained only by a comment. The client decodes those bits elsewhere, so the two sides can quietly drift apart. The flag bits should have shared names that both sides read from one place.

When a player interacts with a companion without sneaking, the entity builds an int of flags and sends it in an OpenMenuPayload. Bit values 1, 2 and 4 stand for collecting, having a base and smelt-everything, and a comment is the only record of that. The client probably tests the same literals, so a renumbering or a new flag on one side would not fail to compile, only misbehave. The same cleanup is happening across the mod: CommandPayload gets an ALL id, RosterPayload.Entry.NOT_LOADED replaces -2, and CALL_TICKS replaces 200.

I'll define COLLECTING, HAS_BASE and SMELT_EVERYTHING on OpenMenuPayload, the type that owns the wire format, rather than on the entity or in the screen. Then the comment can go. The values must stay 1, 2 and 4 so the wire format doesn't change. The client-side decoding still needs checking so that it uses the same constants. A round-trip test should confirm that each combination of the three flags survives being encoded and decoded.